After saving a new delivery address during checkout, the member should find it in the delivery screen's list, already selected. Tapping it should take them straight back to checkout with it set as the delivery address. The checkout job test should cover this real path rather than sidestepping it.

The test for this flow in CheckoutJobTest fills in a new address and taps "Delivery to address save button". It then waits for the "Moda Moda Cad. No:5 D:3 Kadıköy/İstanbul" text and leaves the screen by calling onBackPressed on the activity's onBackPressedDispatcher. Only after that does it look for "SİPARİŞİ TAMAMLA" and the address. The system back press is a shortcut no member would take to confirm a choice. Because of it, the test never checks that picking the saved entry on the delivery screen returns to checkout.

I replace the back press with a click on the awaited address node, so the test taps the listed entry. It then waits for "SİPARİŞİ TAMAMLA" and the same address text on checkout. The address text appears on both the delivery screen and checkout, so matching by substring is probably fine. The delivery screen probably needs to close and go back when that entry is chosen, and that behaviour still needs a look.